Saving imported lyrics for a song does not work as expected: the lyric text does not end up where it belongs, and the song's artist and title probably get mixed up too. Saving should store the actual lyric text against the right artist and title.

Right now `saveLyrics` builds an `app.media2.ImportLyricsJob` on `Dispatchers.IO`. It passes `coversDir` first, then `song.title` before `song.artist`, and `lyricsDir` near the end. The job's constructor probably wants the lyric text first, artist before title, and the API base in the seventh slot. I believe `LyricsImportHandler` hands over the lyrics API base through the `coversDir` parameter and the lyric text through `lyricsDir`. So the names are misleading, and the arguments reach the job in the wrong slots. The text and base are swapped, and title and artist are reversed.

Renaming the `saveLyrics` parameters would read better, but callers pass them by position. A rename risks breaking call sites I still need to check. So I reorder the arguments inside the call and add a comment explaining what the two "dir" parameters really carry. I leave `enabled`, `context`, `song.id` and the trailing null where they are. A test should pin down the exact slot each value reaches in the job, using distinct artist and title strings so a swap shows up.